The tree-drawing code picks display flags and tree styles with bare integers. The panel base class calls setFlag(2, false) to hide leaf labels, compares the tree style to 4 and falls back to 3, and branches on 0, 2 and 3 when drawing edges. Other panels and the display-options class do the same with their own literal numbers. Nobody can tell what "style 3" or "flag 2" means without tracing the options code, and a renumbering would silently break drawing. Every place should refer to flags, tree styles and x-scaling modes by meaningful names, and drawing behaviour must not change.

Right now GraphPanel hard-codes the meanings of option numbers. When it sets up a PhylogenyPanel's options it turns off flag 2, which is the leaf-label flag. The layout decides to draw to scale when getTreeStyle() == 4 or drawToScale() is true. The painter uses style 3 when there are no options. The edge switch treats 0 as curved, 2 as angled and 3 as hybrid. These meanings live only in comments, and the same numbers appear again in MapPanel, the association renderer and PhylogenyDisplayOptions.

The display-options package already has a PDO class, since PhylogenyDisplayOptions reads PDO.dARC_COLOUR from it. I'll name the flag indices and the style and scaler values there and import displayoptions.PDO wherever they are used. For the switch cases the names must be compile-time constants, so they have to be static final ints, not an enum. Moving to an enum would mean changing getTreeStyle, setFlag and the boolean flag array in every caller, which is a much bigger change than this cleanup needs.

Every name has to map to exactly the number it replaces, or the drawing changes with no error at all. The mapping is: DisplayLeafLabels is 2, TREE_STYLE_TO_SCALE is 4, TREE_STYLE_HYBRID is 3, TREE_STYLE_CURVES is 0 and TREE_STYLE_ANGLES is 2. The other files also need DisplayInternalLabels (1), DisplayMatchingSubtrees (3), DisplayCladeCongruence (4), DisplayVirtualRoot (5), DisplayPValues (6), XSCALE_WITH_TIME (0) and XSCALE_SPARSELY (2). The flag arrays are sized with NUM_FLAGS, which must stay 7. In the no-argument constructor, the literal style 1 becomes TREE_STYLE_ELBOWS and scaler 2 becomes XSCALE_SPARSELY. The comment there wrongly says scaler 1 makes both modes false, so I'll correct it to say drawSparsely is true and drawToScale is false. Style 1 has no case in GraphPanel's edge switch, and I'll keep it that way.

Any literals left in files I haven't touched still need a search. A useful test would assert each constant's numeric value, and check that a default PhylogenyDisplayOptions reports style 1, the leaf-label flag on and drawSparsely() true.